When two compared objects hold the same value but have different concrete classes, AdminInfoCompare never detects that a supertype is the root class. It is supposed to warn "UNEXPECTED COMPARE CASE", and it never does. The right-hand path also sets up the wrong compare instance before checking for non-null subclass attributes. Left/right comparisons of subclassed objects should report differences correctly.

In both branches that walk `supers` looking for the lowest common type, the check compares each super's name against the string literal "rootClass.getName()" rather than against the name of `rootCls`. No class is named that, so the test is always false. The warning about the same object value with different object class type never fires, and `ctd` is never cleared there. The fix is to call `rootCls.getName()` directly. The literal suggests a variable `rootClass`, but `rootCls` is the one used in the surrounding code. The sibling compare classes use the same loop, so they need the identical correction.

The second defect is in the right-side branch. It builds a compare class from `rightCompareClassName` and assigns it to `compareRight`, but the next lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means `compareLeft` is either null or a stale instance from earlier. Assigning the new instance to `compareLeft` keeps the created object and the one that is used the same, and the comment about getting the lowest subclass of left for attribute processing supports this. I leave `compareRight` alone rather than rewriting the calls, because the intent is to probe the left element's attributes with the right's type.

A test should cover an interface-implementing left and right pair where one super equals the root class, and assert that the warning path is taken. A second test should cover a subclass pair where `hasNotNullAttr` runs without a null-pointer failure.